The full-screen native ad screen looks up its layout, its close button and its ad container through an oddly named class, `destoolment_2`, with nested `sunbonnet_2` and `domesday_2`. It does not use the package's standard `R.layout` and `R.id` references. This is hard to read and out of step with the other ad screens being brought onto plain `R` references. The screen should resolve the same resources through the standard generated resource class, with no change in behaviour.

Right now `NativeAdActivity` calls `setContentView` with `destoolment_2.sunbonnet_2.native_ad_full_screen_layout`. The close-button listener, the `frame_full_view_container` lookup in `renderAd` and the id check in `onClick` all go through `destoolment_2.domesday_2`. It is unclear what those nested classes are meant to be, but they play the role of the layout and id tables. I want `com.telsavio.telsavio.R.layout` and `R.id` in their place, matching `TelsaVioAdActivity` and `NativeAdPresenter`. I keep the fully qualified form this file already uses, so I don't need to touch imports. I leave `destoolment_2.hillel`, the static ad slot, alone. It isn't a resource reference, and the screen still depends on it.

The resource names stay the same: `native_ad_full_screen_layout`, `iv_admob_native_close` and `frame_full_view_container`. I still need to confirm they exist in the generated `R`, or the build breaks. The `onClick` comparison has to use the same constant that the listener was registered with, or the close button stops working. A quick check is to open the screen with an ad in the slot, confirm it renders into the container, then tap close and confirm `closeAd` runs.